The Utils helper `dealString` checks whether a string has real content: not null, not blank after trimming, and not the literal "null". Its name says nothing about that, so readers at every call site must open Utils to learn what it means. Please rename it to something self-describing, and keep its behaviour exactly the same everywhere.

`dealString` returns true only when the string is non-null, is not blank after trimming, and is not equal to "null". The name suggests it processes a string, not that it tests one. That makes conditions like `!Utils.dealString(userInfo.getMobileNumber())` hard to read. The doc comment already describes the check as "has content", so the new name should say that: `hasText`. I'm renaming rather than adding a wrapper next to the old name, because two names for one check would just get mixed up.

This is a pure rename. The body and its Chinese doc comment stay as they are, including the "null" literal case and the trim. Inside Utils, the currency-symbol lookup and `timeStamp2Date` call it. The adapters and activities also call it: the QR recharge screen, the withdraw flows, login, user switching and scan login. Every one of those must switch, and the comment in CurrencyRecharge that names the method needs updating too. A leftover reference would fail to compile, so a full build confirms the rename is complete. A small unit test should pin down the existing behaviour: null, "", "   " and "null" give false; "x" and " a " give true.